The TCP socket task leaves its connection open after the remote side closes it or the read fails, so sockets leak until the task is cancelled. Cancelling the task before it has started running crashes, because there is no socket yet to close. Also, calling sendMessage while the connect is still in progress can report success even though nothing can be written yet. The task should close its connection whenever it ends, cancel cleanly at any point, and refuse sends until it is actually connected.

Right now doInBackground in UESocket reads until end of stream or an exception, prints any error and returns, and nothing after the loop closes mSocket. The only close is in onCancelled, which calls mSocket.close() unconditionally. A task cancelled before doInBackground ever ran has a null mSocket there, so it throws a NullPointerException. In sendMessage the guard checks only that mSocket is non-null and not closed. mSocket is assigned before the connect finishes, but out_stream is set only once the connect has succeeded. So a send during a slow connect can start a write thread against a null stream and still return true.

The fix is to close the socket at the end of doInBackground, after the read loop and its catch blocks, with a null check so that a failed construction doesn't throw. I considered closing only inside each catch, but a single close on the way out covers normal end of stream and every failure path alike. I also want onCancelled to get the same null guard. In sendMessage I will add out_stream != null to the condition instead of trying to wait for the connect, since false already means that no write thread was started. The class comment and the sendMessage comment need updating to match.

Tests should pin two things down. First, a task that is queued on an executor that never runs it, then cancelled, must finish cancelled without throwing. Second, against a server whose backlog is full, so that the connect hangs, sendMessage must keep returning false for a while.